The custom Fenix input views now expose Kotlin properties instead of Java-style setter methods: `onChanged`, `error`, `text`, `peekPassword`, `showPeekPasswordIcon` and `onFocusChange`. The reset-password code page still calls the old setters `setOnChanged` and `setError`, so it no longer compiles. It needs to behave exactly as before while using the property-based input API.

On the reset-password code page, `codeInput?.setOnChanged { ... }` installs a change callback. Each time it runs, that callback appends an `InputFilter` to `editText.filters`, and the filter strips everything except ASCII letters and digits. The validation observer calls `codeInput?.setError(error)`, with the message chosen in the `when` above it. Other pages that use the same inputs, such as delete account and login, are moving to property assignment: `onChanged = { ... }`, `text = ...`, `showPeekPasswordIcon = false`. So the setter methods on the input view are probably going away, and this page has to follow. The simplest fix is a one-for-one rename: `codeInput?.onChanged = { ... }` and `codeInput?.error = error`. I keep the lambda bodies unchanged.

One point to check is whether assigning `onChanged` replaces the earlier listener or adds to it. That matters only if something else also registers on this input. The filter being appended again on every change is existing behaviour, and I am not touching it. A test should pin down two things. Non-alphanumeric input must still be stripped, and an invalid code must set the error and disable `resetPasswordBtn`.